The nickname availability check in the credentials-update screen wraps primitives in needless boxing calls, such as Integer.valueOf on the text length and Boolean.valueOf on the availability flag. This adds noise and lint warnings. The code should read plainly and keep exactly the same behaviour.

In the text watcher that checks the nickname, UpdateCredentialsFragment compares Integer.valueOf(editable.length()) against 0. In the availability callback it tests Boolean.valueOf(isNickNameAvaliable). Both box a primitive only for it to be unboxed at once, so they do nothing except trigger redundant-boxing warnings and hide what the code means. I'll compare editable.length() directly and test the boolean field itself. Behaviour stays identical. The length check still gates the lookup on raw, untrimmed length. The lookup still uses trimmed text, so input of only spaces is checked as an empty nickname, and setError(null) still runs only when the flag is true.

The same cleanup applies in PhotoChangeFragment.onCreateLoader, where the cast of args.getParcelable(CELL_URIS) to Uri is redundant because the generic return type is inferred. I'm not renaming the misspelled isNickNameAvaliable, to keep this change minimal. Since nothing changes at runtime, existing tests should be enough. A test could pin down that a blank or whitespace-only nickname still sets the flag false and shows the field error.